The voucher page shows its "no data" placeholder whenever the expired list comes back empty, even if current vouchers are listed. It should show only when neither list has vouchers. Also, closing the page before the server replies must not crash the app.

When the expired-voucher reply arrives with an empty list, the code hides listViewt, ll_more_mx and tv_more. Then it unconditionally makes no_data visible, and the comment there admits this happens even when there are current vouchers. So a user with valid vouchers and none expired sees the empty placeholder over the rows. The fix is to set no_data visible only when list_new is also empty. I keep the hiding of the expired-section views as it is. I prefer this narrow guard to moving all visibility logic into the handler, because the handler's message 1 path already hides no_data when list_new has rows.

A second problem is that replies can arrive after the dialog is closed. handleMessage then touches views of a detached fragment. Returning early when getActivity() is null covers that. A test should check that no_data is GONE when current vouchers exist and none are expired. It should also check that closing the page before the reply arrives leaves the app running.